The Robolectric test suites have grown beyond the core checks we want to keep. In the logging tests, trim the suite back to the warning-and-throwable check and drop the debug-logger and build-timestamp cases, alongside similar trims in the preferences and protocol tests. The goal is a smaller suite to run and maintain, with no change to production code.

LoggerTest currently has three kinds of checks. One logs a warning plus an error carrying a throwable and expects two ShadowLog entries, the first at Log.WARN and the second with a throwable whose message is "cause". A second makes a DebugLogcatLogger, logs debug, info and verbose, and checks that the levels come out in order. A third reads BuildTimestamp.getTimestamp from the Robolectric application and checks that the value is positive and not later than the current time. That last one probably depends on how the build records its time, so it is the most fragile. I keep the warning/throwable test as it is and delete the other two. I don't rewrite them as smaller assertions, because the aim is to shrink the suite, not to reshape it.

Once those two tests are gone, assertTrue and RuntimeEnvironment have no users left in this file, so I drop both imports and leave the Log, ShadowLog and Config imports in place. The same trimming happens in the preferences and protocol test classes, including their now-unused imports and the TemporaryFolder rule. I still need to confirm that DebugLogcatLogger and BuildTimestamp remain referenced somewhere useful, and that the remaining tests compile and pass on their own.